When the map screen switches to a different offline map while the map composable stays in the same place, the map goes dead. Behind the scenes a fresh map view is built for the new map and the old one is destroyed. But the screen keeps hosting the old, destroyed view, so the new map never appears and nothing draws. Switching maps in place should show the new map's view right away and keep tracks, location and camera working, with no need to leave and re-enter the screen.

MapView hosts its native view through AndroidView with `factory = { mapView }`. The `mapView` instance is probably created and remembered per offline map, with a DisposableEffect that destroys it when that input changes. The update block then applies colours, track, progress, location, recording, zoom steps and the follow camera once `rendered.styleReady` is true, and it reads `rendered.map` and its style each time. The flaw is that AndroidView calls its factory only once for a given slot in the composition. When `mapView` becomes a new instance, the lambda changes, but the hosted view is still the first one, which has now been destroyed. The new view is never attached, so its map never loads and the update block has nothing live to draw on.

The simplest fix is to wrap the AndroidView in `key(mapView)`. When the instance changes, Compose throws away the old AndroidView node and builds a new one, and that runs the factory again with the current view. I could try to swap the child view inside a FrameLayout in the update block, or stop recreating the map view and restyle the existing one. The first repeats work Compose already does. The second would change how the view's lifecycle and the per-map state are tied together, which is a much larger change. Keying on the view object also fits the existing design, where each map view has its own life.

Some edge cases need a look. The modifier, including `onSizeChanged`, is rebuilt with the new node, so `viewportSize` gets reported again for the new view. That should be harmless, since `viewport` is derived state. The `rendered` bookkeeping has to be reset or rebuilt for the new map, or the apply functions will believe they already drew onto the old style. I expect that reset is already tied to the same input that recreates the view, but I should confirm it. The comment about update running on every recomposition still holds inside the key block.

The test should pin down the failure exactly. Keep the composable in place, change the offline map to a copy with a different name and different vector layers, and let the app go idle. Then find the MapLibre view in the activity's decor view and assert that it is not destroyed. For this, the test needs the offline map held in mutable state and a reference to the activity.